Some comments in the message-handling code still refer to messages by raw numbers, such as "what 4" and "message 9991", while the code itself uses named constants. Readers cannot match these comments to the code. The comments should name the same constants the code checks.

The handler branch checks msg.what against Cmds.MSG_GET_BITMAP, but its comment still says "what 4". Further down, a background thread fetches bytes with httpClientGet and decodes them with BitmapFactory.decodeByteArray. Its comment says that a null response or undecodable bytes both end in "message 9991". Someone searching for that message cannot find it by name, and the numbers may drift from the constants' real values. I will reword both comments to use the constant names. For the failure path I will probably name MSG_TOAST_SHOW_no_url, if that is the constant the code sends there. I still need to confirm that in Cmds rather than assume it.

This changes comments only, so behaviour stays the same and no test is needed. A quick build is enough. The same cleanup applies elsewhere. In the WiFi settings activity, a comment about the command in flight mentions the "0x31" ID, and it should say CUSTOM_REQ instead. I will also check other comments for leftover raw message numbers.